Whether a Baidu location callback counts as a real fix is decided only inside the anonymous listener in LocationManager, so no other code can reuse that rule. Other callers need the same success check without copying the four location-type comparisons, so both places stay consistent.

Right now the onReceiveLocation callback builds `succ` inline. It is true only when the BDLocation is non-null and its getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries an error code, and the listener gets `false` with a null LocationResult. Because the rule lives inside an anonymous class, anyone else holding a BDLocation has to copy the four comparisons, and the copies can drift apart.

I'll move the check into a public static method on LocationManager that takes the BDLocation and holds the same null guard and type list. The callback will call it. A static method fits better than an instance method because the check needs no client or listener state. The callback's behaviour should stay exactly the same. A test should confirm that null gives false, each of the four fix types gives true, and an error type gives false. Any other place that repeats this check probably needs a look to switch it over.